The web purchase screen still takes its colours, spacing and shapes from the old app-wide theme object. Other screens (the launcher components, the dashboard feature group, the blocking screen) now read from the white-label theme. So when a partner brand is applied, this screen keeps the default look. Its cards, dividers, highlight text and the fading bottom edge do not pick up the brand's colour scheme or dimensions. The purchase screen should follow the active white-label theme like the rest of the app, so branded builds look consistent and sell the product in the partner's own style.

Every composable in this file reads theme tokens the same way. It grabs `AppTheme.INSTANCE` into a local named `appTheme`, reads `AppTheme.stable`, and calls `getColors`, `getSpacing`, `getShapes` and `getTypography` on it. Those calls cover the screen body, `ProtectDeviceView`, `PremiumFeatures`, the collapsible free features block, `FeatureWithIcon` and `FadingBottomSpacer`. The values feed spacer heights (`sectionGap`, `itemGap`), card modifiers (`cardBackground`, `cardShape`, `cardPadding`), the feature row padding, the highlighted device count, and the fade colour and height. Because all of it goes through `AppTheme`, a brand override set on the white-label theme never reaches this screen.

The fix is to read the same tokens from `WhitelabelTheme.INSTANCE`. On that object the colour accessor is `getColorScheme` and the spacing accessor is `getDimension`. `getShapes` and `getTypography` keep their names. The other migrated files follow exactly this renaming, so I'll match it here rather than invent a different pattern. One option is to leave `AppTheme` in place and have it delegate to the white-label theme underneath. That would keep two parallel entry points alive and hide which one a screen really depends on. Switching the call sites directly keeps a single source of truth, and the compiler will flag any token the new theme lacks.

To keep the change small, I'll retype the existing `appTheme` local instead of renaming it. Every call then stays in the same position with the same arguments. That matters in Compose code, where composer flags and default masks are positional. The `stable` local is only passed along as a flag argument and stays read from `AppTheme.stable` here. The migrated files elsewhere read `WhitelabelTheme.$stable` instead, so I should check whether this one belongs with the theme object it now calls.

The token names all have to exist on the white-label theme with the same meaning: `highlight`, `fadeColor`, `cardBackground`, `sectionGap`, `itemGap`, `cardPadding`, `featurePadding`, `fadeHeight`, `cardShape`, plus the typography styles `deviceCount`, `sectionTitle`, `featureTitle` and `featureDescription`. If a name is missing or is declared as a different type, the build will tell me. A token that exists but carries a different default value would not fail the build. It would silently change the look of the unbranded build, so I want to compare default values too.

A few behaviours depend on these values and should carry over unchanged. `FadingBottomSpacer` passes the fade colour, a packed long, to `changed()`. A different brand colour therefore rebuilds the draw lambda, which is what should happen. The free features list is still added to or removed from the tree according to the expanded state. The card modifier order stays the same: full width, then background in the card shape, then padding. The padding therefore still lands inside the card colour. `FeatureWithIcon` keeps its dirty-bit shifts for title and description, since only the theme receiver changes. Other purchase or EMS screens that still use `AppTheme` need a look as well.

For tests, I want a screenshot or UI test that renders this screen under the default white-label theme and confirms the spacing, card background and highlight colour match today's values. A second test should use a brand override with a distinct card background, highlight and fade colour, and assert the screen picks them up. It should also expand and collapse the free features section, to confirm the item gaps inside the list come from the new theme's dimensions.